When a rewarded video ad fails to load, for example with no network, the game is never told. It only sees "ok" or "cancel", so it can wait forever. The game should receive a "fail" video state so it can recover.

Today the video listener's onAdFailed in MiSDK only logs and shows a Toast with isReady and the message. Nothing reaches the JS side. The success and cancel paths already report through Cocos2dxJavascriptJavaBridge.evalString, run on the GL thread via AppActivity.curActivity.runOnGLThread. So I'll send PlatformMgr._CurPlatform.showVideoADState("fail") the same way, wrapped in a try/catch, rather than adding a new callback style. In MiSDKTest I'll clear the active network with the Robolectric ConnectivityManager shadow, call AppActivity.createVideoAd, and assert that exactly one "fail" message goes to the game.

Since createVideoAd can now be called again after a failure, each call should recycle the previous worker before replacing it. The same applies to the banner and inner workers. onDestroy currently calls recycle on all three workers in a row. If one was never created, for instance because init failed and isInit stayed false, the NullPointerException is swallowed and the remaining workers are skipped. So each recycle there needs its own null check. The empty catch around MimoSdk.init should at least log the exception.